When a second EncodeToPng call on the encoder context arrives while an earlier encode is still running, the background jobs interfere with each other's cloned bitmap buffer. Whichever job finishes first clears the shared clone reference, so the other job's clone may be released by the wrong job or never released at all. Native memory leaks, and an encode can lose its input. Each encode should own its clone, free it exactly once when it finishes, and both should still report "finished" with correct images.

Today the background runnable in AIDEFREEncoder copies only the output path when it is created. ClearCloneBuffer and run() still read the mCanModifyBuffer and mCloneBuffer fields. A second EncodeToPng call overwrites mCloneBuffer before the first job is done. The first job to finish then releases the second call's buffer and sets the field to null. The other job finds nothing to release, so the first clone leaks. The "Buffer not cloned" check in run() also reads the field as it is now, not as it was when the job was made.

The comment above the runnable already says the path and buffers are copied at creation, so I will make that true. The runnable will capture canModifyBuffer and a workClone, which is null when the buffer can be modified, next to outFile. ClearCloneBuffer will release workClone. It will null the field only when the field still points to that same clone, so it never wipes a newer encode's reference. One other option is to block or reject a second encode while one runs, but capturing per job is smaller and keeps concurrency working. Release is probably meant to run once per buffer. With per-job ownership, each clone now gets exactly one release.

The test starts a large 1500×1500 encode at compression level 9, so it is likely still running when a small second encode starts. It grabs mCloneBuffer after each call and drains status events, skipping "progress" ones. It expects a finished event for each path and no other non-progress event. Both clones must end with buffer == 0. The second file's first pixel must keep its colour, which shows the second job used its own data. Separately, traceWrite in AideFRE moves to try-with-resources so the stream closes even when write fails.